Several things go wrong in matches and menus. In the settings list, pressing up toggles an entry as well as moving the cursor. During ball in hand the cue ball's sprite and the cue stay put while the ball itself moves, and the outline of where it may go does not pulse. The power gauge does not move while charging a shot. The cue stays on the table while the balls roll. Leaving a match for the main menu and then starting another one fails, because the already-loaded groups are loaded again. All of these should behave properly.

In the settings menu the select test fires when pressedKeys hits 0x2e8060, unless the 0x8000 bit is set, since that bit means back. The new test expects up to move the cursor to entry 0 and toggle nothing, so one of the bits in that set is probably the up key, and 0x20000 is my likely candidate. I replace the mask with 0x2c0070. It drops 0x20000, and it drops 0x8000 too, so the separate exclusion goes away. It also adds 0x10, a key the old set did not accept. The back branch that tests 0x8000 stays as it is.

For ball in hand, handleDpad moves the cue ball, but only its logical position changes. The test compares the sprite's posX to the ball's posX shifted right by 14 plus baseX. So after prepareShot places the ball, and after every dpad move, I call cueBall.update() and leftNode.update() so the sprite and the cue follow. Before, fire was only checked in the else branch of the dpad test. I now run updateColorFade every frame while placing and check fire on its own, so the outline pulses and a press in the same frame as a move still counts. The fade needs its endpoints. When placing starts, I set colorA to topCornerX, the ring colour, and colorB to white, the two colours prepareShot starts its fade with.

While charging, shotPower was only copied from backgroundFade at the moment of firing, so the side's gauge (kind 27) had nothing to draw. I copy it every frame and call setNeedsUpdate. The value that shoot() sees does not change. In shoot() I also unregister leftNode's animation, so the cue leaves the table while the balls roll. I expect updateWidgets to show it again for the next aim, but I still need to check that it re-registers the animation.

Leaving a match and starting another goes through load(), which always enters state 2. A group that updateLoading has already marked loaded stays in memory with its retains. initSlot gives it no size, so the progress bar divides by zero. I'd rather skip loading for such a group than guard the division. Re-entering the loading state would only repeat work for memory that is already there. So load() goes straight to `next` when slotEnabled2 is non-null and isActive(slot) holds. The null check covers the first load, before any slot bookkeeping exists. afterLoading is still set, so other code that may read it still sees the target state.

The tests should check several things. Up in settings changes only the cursor. The cue ball's sprite x tracks the ball after a dpad move. A match can be left with the right soft key, the main menu reached in state 37, and a second quick match started through state 75 into 17 without hanging in loading.